The research report filter screen has no test, and its broker field may break before the broker list is first downloaded. If a user types a broker name there before that download, the field searches a local store that probably does not exist yet, and the screen can fail. Typing into the broker field should work with an empty broker store, and the rest of the screen should keep working: a stock picked from the ticker field's drop-down appears in the list, and tapping its delete removes it. A screen test should guard both behaviours.

The research report tests cover the report list and its rows, served from a local server. The filter screen at "/research/report/filter" has no coverage. It has two search fields: et_org for brokers, which looks up ResearchOrgDao, and et_ticket for stocks, which uses the stock table filled by StocksTableUpdateManager. In ResearchOrgDao the constructor only calls super(context, tableName). As far as I can tell, the table is only created once a broker list has been downloaded and passed to saveAll. Before that first download, a query from et_org probably hits a table that does not exist.

The cause is in the DAO, so the fix belongs there too. I will have the ResearchOrgDao constructor call createTable with ORGNAME_STRING, PINYIN_STRING and FIRSTPY_STRING, so that an empty table always exists and a search simply returns nothing. I could instead guard the filter screen's text watcher or catch the failure there. That would leave every other caller of the DAO exposed, and it would hide the real state. I still need to check that createTable is idempotent, so that building the DAO again, or a later saveAll, does not fail or wipe data.

For the test I want the stock table filled the way the app fills it. I will answer "/whitelist/stocks" with a StocksPropList holding one stock: ticker 600519, 贵州茅台, pinyin gzmt, secId 600519.XSHG, state L. Then I call sendRefreshStockRequest and idle with LocalServer.idleUntil until StockDao(app).findCode("600519") returns something. Inserting rows by hand would skip the parsing and storing path this screen relies on. Next I open the filter screen and type "中信" into et_org first, which exercises the empty-table case. Then I type "gzmt" into et_ticket to get the suggestion.

The suggestion shows in a popup window, not in the activity's own view tree. So I take shadowOf(app).latestPopupWindow.contentView, measure and lay it out at 1080 by 1920 AT_MOST so its rows have size, find "贵州茅台" with GyProbe.find, and tap that row. The picked stock should then show on the filter screen, and server.shown(filter, "贵州茅台") gives me that row. Tapping iv_delete should remove it. The removal may run after the tap returns, perhaps through an animation or a posted update. So rather than assert at once, I will idle until the row is detached, re-laying out the screen with GyProbe.layOut on each pass. The test imports View, EditText, StocksPropListProto, LocalServer, StocksTableUpdateManager, StockDao and shadowOf.

The test pins down three things. Typing into the broker field with no downloaded brokers does not fail. A stock chosen by its pinyin from the drop-down lands in the filter list. Its delete control really takes it off the screen. If the constructor did not create the table, the et_org step is where the test would probably fail.